Two player problems need fixing. After the sleep timer runs out, starting a new long track should keep it playing. With a German-style locale, where a comma separates decimals, the player should still show its progress, with the first track's total duration reading "10:00".

The existing sleep timer test starts a track, lets the timer run out and checks that playback stops. It never checks what happens next. If the expired timer leaves any state behind, a later track could be cut off as well. So I extend that test. After the stop, I start longTrack again with playMusicToUrl, wait 5000 ms and assert that service.isPlaying() is still true. The service itself still needs a look to make sure an expired timer is really cleared.

The locale problem probably comes from formatting or parsing a decimal number with the default locale, which breaks when the separator is a comma. I still need to confirm where that happens. The new test sets Locale.GERMANY, opens the first track with playToday(home(), 0) and waits 2000 ms. It then checks that the service is playing and that tv_all_duration reads exactly "10:00". It restores the previous default locale in a finally block so that other tests are not affected.